The folder list fragment does not build against the Android support library the project uses. It extends a support class named only `s` and overrides methods called `a`, `d` and `e`. It also calls `a()`, `j()` and `l()`, and none of these names match the real fragment API. As a result, the folder list cannot be compiled, and its lifecycle hooks would not be called. The fragment should use the standard support `ListFragment` API so that it builds and runs. Showing folders, selecting one, reloading the card list, setting the title and keeping the checked row across recreation should all keep working as they do now.

Today `TableListFragment` extends `android.support.v4.app.s`. Its overrides all use terse names. There are three overloads of `a` with different parameter lists, plus `a(Activity)`, `a(ListView, View, int, long)`, `d()` and `e(Bundle)`. Inside the class it reaches the list view through `a()`, the host through `j()` and the fragment manager through `l().a(...)`. Why these names are so short is unclear. What matters is that the support library has no class `s`, so the file does not compile. Even with a matching base class, the `@Override`s would not line up with the hooks the framework actually calls.

My fix is to name each member after the `ListFragment` method it stands for, judging by its signature and how it is used. The overload taking an inflater, container and bundle returns the inflated `table_list_fragment` layout, so it is `onCreateView`. The one taking `Activity` is `onAttach`. The one taking only a `Bundle` builds the adapter, so it is `onCreate`. The one taking a view and a bundle restores the saved position, so it is `onViewCreated`. The four-argument one is `onListItemClick`. `d()` is `onDetach`, and `e(Bundle)` writes "activated_position", so it is `onSaveInstanceState`. On the calling side, `a()` is followed by `setItemChecked`, so it is `getListView()`. `a(listAdapter)` is `setListAdapter`, `j()` is `getActivity()`, and `l().a(R.id.item_list)` is `getFragmentManager().findFragmentById`.

I could instead add a local class named `s` that forwards to `ListFragment`. That would leave every override mismatched with the real lifecycle and keep the code unreadable, so I am renaming in place. The overloads of `a` need care: each one has to be told apart by its parameter types, not by its position in the file.

The behaviour must stay the same. When the position is `ListView.INVALID_POSITION`, the fragment unchecks the previously activated row. Otherwise it checks the new one, and it stores the position in both cases. Nothing is saved while no row is checked. A click still clears `ItemListFragment.inActionMode`. When `KeyFolder` is non-null, it updates the adapter's selected position, reloads the item list and toggles menu item 9 depending on whether the "TP" folder is selected. The title is set from `CardRepository.getFolderName(getActivity())` both after the view is created and after a click. `getListView()` is only valid once the view exists, and the restore runs from `onViewCreated`, so the ordering holds.

The sibling `ItemListFragment` also extends `s` and uses the same short calls, so it needs the same mapping. Its comments mention `d()` and `e()` and should name the real methods. Its `CroutonHelper` import moves to the `crouton` package, which I still need to check. Other users of these fragments probably also need a look, since anything calling `l().a(...)` or `j()` elsewhere will fail the same way.

A Robolectric test should start the list activity and confirm the folder list shows the adapter's folders. It should click a folder and check that the card list reloads for that key and the activity title becomes the folder name. It should recreate the activity and check that the checked row comes back. It should also check that no row is checked after recreation when none was checked before. Menu item 9 should be visible only for the "TP" folder.